The floor-division and floor-modulo helpers in FloorDivisionMath are hard to read. Every method names its first parameter `$this$floorDiv` or `$this$mod`, which is awkward to type, looks odd in Java, and hides what the value is. The bodies are also full of explicit `(long)`, `(int)` and `(double)` casts that Java's normal widening already performs. I want the parameters to have plain, meaningful names and the bodies to read like ordinary Java arithmetic, without changing any results. Behaviour, including sign handling, overflow and division-by-zero, must stay exactly as it is today.

Each helper takes a dividend and an `other` divisor across every pairing of byte, short, int and long, plus float and double for `mod`. `floorDiv*` computes the truncating quotient `d`. When the operands have opposite signs, checked with `(dividend ^ other) < 0`, and `other * d` does not give back the dividend, it steps `d` down by one. The integer `mod*` helpers take the truncating remainder `r` and add `other` masked by a sign test, `((r ^ other) & (-r | r)) >> 31` or `>> 63`. The floating versions add `other` when `r` is nonzero and its `Math.signum` differs from that of `other`. The maths is fine. The problem is only how it reads.

The first parameter is named `$this$floorDiv` or `$this$mod`. It's unclear why it has that form, but it is clearly not a name anyone would choose, so I'll call it `dividend` everywhere. That matches `other` and says what the value is for. The second problem is the casts. `(long)other` in the long-by-byte/short/int cases, `((int)other)` in the byte/short cases, `(long)$this$floorDiv` in `floorDivIntLong` and `(long)$this$mod` in `modIntLong`, and `(double)` on the float operand in the mixed floating cases all do what binary numeric promotion already does.

I'm choosing to drop the casts rather than add them consistently everywhere. Java's promotion rules are well defined and they are what readers expect. Byte and short sign-extend to int or long, int sign-extends to long, and float widens exactly to double. So `dividend ^ other` with a long dividend and a byte divisor still XORs two sign-extended longs. `other * d` with `d` a long is still a long multiply. `other & (... >> 63)` in `modLongByte`, `modLongShort` and `modLongInt` still masks in 64 bits. In `floorDivByteByte` and the similar cases, `other * d` was already an int multiply, so removing `((int)other)` changes nothing. I'll leave `Math.signum((double)other)` in `modDoubleFloat` alone. The narrowing casts on the results, `(byte)`, `(short)` and `(int)`, have to stay because they are real narrowing conversions.

The edge cases I need to think through are the ones where promotion could plausibly differ from the explicit cast. It doesn't differ, but each deserves a moment. Negative bytes and shorts must sign-extend when combined with a long. Promotion does that exactly as `(long)` did. `Integer.MIN_VALUE / -1` and `Long.MIN_VALUE / -1` overflow the same way as before, because the operand widths are unchanged. An integer divisor of zero still throws `ArithmeticException` from `/` or `%`. The float and double paths keep their NaN and infinity behaviour because the arithmetic is the same IEEE operation at the same width. In `modFloatDouble`, the float dividend widens exactly, so `r` is identical.

Nothing else needs to change for the renaming. Java callers pass these arguments by position, and Kotlin doesn't permit named arguments on Java methods, so the new names probably can't break a call site. It is still worth a quick search for any reflection or generated code that looks up parameter names. The annotations `@SinceKotlin`, `@InlineOnly` and `@MathInline` and the method signatures stay as they are apart from the parameter name.

A test should compare every helper against a reference result. For integers that means `Math.floorDiv`/`Math.floorMod` on values widened to long. For floating point it means the expected sign-adjusted remainder. The inputs should cover all four sign combinations, exact multiples where the remainder is zero, zero dividends, and the minimum and maximum values of each width, especially a byte of -128 and a short of -32768 paired with long and int operands. It should also pin down that a zero integer divisor still throws and that the floating cases still return NaN where they did.